The confirm dialog and the shared view contract use inconsistent, misleading method names. The presenter hand-off is called as if it set a keyboard listener, and dialog titles and messages go through different setters on different screens. Callers should read uniformly without any change in behaviour.

On the calendar day screen, the delete-debris confirmation builds a ConfirmDialog with setTitleRes and setMessageRes, passing string resource ids. Other screens already pass resource ids straight to setMessage, and they set titles through a different setter. The contract override that receives CalendarDayContract.Presenter is named setKeyboardListener, but it has nothing to do with the keyboard, and its body here is empty. The contract and the dialog are being renamed across the project, so every implementing activity must follow. Otherwise its @Override stops compiling.

I use a single title setter that accepts either text or a resource id, and the existing setMessage overload for the message. I don't keep a separate family of *Res methods. Keeping plain setTitle is probably avoided because it is ambiguous against a framework method of the same name, but that still needs a look. The renamed attachPresenter stays empty, so this screen's behaviour does not change. A check should confirm the project compiles, and that the delete dialog still shows the same title and message. It should also confirm that confirming calls deleteDebris with the right position.